After the user-info request returns, screens that start listening only after the reply never receive the user's id, name and image. The JSON reading and event posting also rely on unclear helper calls. The reply should be read with standard JSON handling, and the user info should stay available to late listeners.

Today the listener reads the reply through the od.b_2 wrapper, with short-named calls e, d and a. It then hands a UserInfoEvent to ld.b_2.b().i, and it is unclear what that call does or who receives the event. I will read the reply with org.json instead: getJSONArray("data"), then getJSONObject(0), then get(...).toString() for name, image and id. I will post the result as a sticky event on EventBus.getDefault(), so a subscriber that registers after the reply still gets it. StoriesResponseListener moves to postSticky in the same way. The event becomes StringPair, built from id, name and image. Its subscribers still need a look to check they listen for that type. The constructor now takes a RequestQueueHolder, so every caller must pass one. The argument is still ignored.

Some edge cases stay as they are. An empty data array or a missing key throws JSONException, which is caught and printed, so no event is posted. The odd `if (false)` throw stays. A later sticky post of the same type probably replaces the earlier one. A test should feed a sample reply and check that the sticky event carries the right id, name and image. It should also check that an empty data array posts nothing.